Several public static constants across the data layer have oddly cased names, with a lowercase first letter and the rest in upper case, such as pROVIDER_NAME, tYPE, tOKEN_ATTR and qUERY. They should follow the usual Java UPPER_SNAKE_CASE convention so callers read and reference them consistently. Values and behaviour must stay exactly the same.

Right now the Google Ads converter gets a token state through WebBasedProvidersUtility.getTokenState and passes GoogleAdsProvider.pROVIDER_NAME as the provider name. The constant's value is "Google Ads". The name is unclear and breaks convention, and the same pattern shows up in GoogleAdsProviderModel, AuthenticationToken, ReportPlusError, TabularDataSourceConfig, QuickBooksRequests and AzureAnalysisServicesProviderModel. I rename each field to proper upper case, for example PROVIDER_NAME, TYPE, TOKEN_ATTR, ADDITIONAL_INFO_DS_ID and QUERY. I leave their string values untouched, because some are persisted, such as the "token" type tag and the "Token" JSON key, and some show up in user-facing messages.

A pure rename has to be finished in one pass. Every reference must be updated together, here and in files I haven't opened yet, or compilation breaks. I should search the whole project for each old name. I should also check that nothing looks these fields up reflectively by name. I don't add deprecated aliases under the old names, because keeping them would hold on to the bad names. A serialization test for AuthenticationToken would pin down that JSON round-tripping still uses the "Token" key and the "token" type.